ListUtils.getListElement and ListUtils.getLastElement give back a plain Object, so every caller has to cast the result to the element type. Across the codebase, including this ADB test helper, the route listener dispatcher, the bubble dodge helper and the jam bubble agent, that means noisy casts that the compiler cannot check. The helpers should return the list's own element type, so callers read cleanly and mismatches show up at compile time.

In this helper, the route-building code reads the mode from valueList, each "lng,lat" string from poiList, and the first and last NaviRouteNode from waypoints. Each read goes through ListUtils.getListElement or getLastElement and is cast explicitly: (String) and (NaviRouteNode). The casts exist only because the utility is probably declared with raw or Object returns. I plan to make those methods generic, so each returns a T taken from a List<T>, keeping the existing null-on-bad-index behaviour. The call sites then drop their casts. The alternative of leaving the utility alone and adding @SuppressWarnings or wrapper methods locally would spread the noise rather than remove it.

The utility signature itself has to change, and every caller needs a look. Callers that pass raw lists or rely on an Object return may stop compiling or lose inference. One example is the jam bubble agent, which passes the result straight to setIndex. There it will auto-unbox an Integer, so a null element would throw just as the old cast-then-unbox did. Behaviour in this file stays the same, because the empty-mode and size checks still guard the reads before use. A test should pin down that out-of-range and empty-list lookups still return null, that getLastElement returns the final element, and that typed results come back without casts.